Two adapters in `app.ui.clicks` have names that mislead. `CartAdapter` lists current-affairs articles, with a tap to open one and a Share button, and `ProductAdapter` shows feed posts as cards. Neither one deals with carts or products, so anyone reading the click dispatching, the feed screens or the daily fragment is sent looking for shopping code. The classes and their view holders should be named for what they hold, with no change in behaviour.

The click dispatcher switches on a numeric code. Case 8 casts the target to `ProductAdapter.FeedViewHolder` and clicks its card view. Case 6 casts the target to `CartAdapter.CartHolder`, disables the button and posts a delayed re-enable. It then returns early if there is no listener or if the adapter position is -1. Otherwise it passes the item at that position to `onItemClick`. That logic is correct. The problem is only the names: "cart" and "product" describe a shop, but the data is `CaModel` articles and `FeedDataModel` posts. A rename fixes this better than adding comments, because the names appear at every cast site and in `DailyFragment implements CartAdapter.Listener`. Those places would still read wrong even with comments on the class. I'll use `DailyArticleAdapter` with `ArticleHolder`, and `FeedPostAdapter`. `FeedViewHolder` already fits, so it keeps its name.

Every reference has to move together, or the build breaks. That includes the imports and the two casts here, case 19 in `MultiActionClickListener`, case 23 in `ClickActionListener`, the `postAdapter` fields in `FeedActivity` and `FeedListAdapter`, `DailyFragment`, and `ClickDispatcherTest`. The two class files get renamed along with their classes. Any other users need a project-wide search, and layouts or reflection that name these classes probably need a look too. The switch codes 6, 8 and 19 stay unchanged, since the adapters still pass them. The existing test should keep pinning the behaviour under the new names. After a row tap the row is disabled, and a listener gets the tapped `CaModel`.